The lucky-wheel screen never settles. On every layout, the wheel view re-sizes itself and asks for yet another layout. This burns work each frame and can stall rendering. Once the wheel has its final size it should stop asking for layout, and a test should guard that.

In onLayout, TurntableView takes its laid-out width and forces itself square. It sets width and height on its own LayoutParams to that width and calls setLayoutParams. Per the comment, it also sizes the disc to half that width and the centre image to a quarter. setLayoutParams always requests a layout, so each pass schedules the next one, even when nothing changed. My fix is to return early when the params already equal the width both ways. The child at index 1 must also already be at half the width, unless there are fewer than three children. Sizing only on a new width stops the loop. This keeps the existing square-forcing approach, so onMeasure and the layout XML can stay as they are.

The view edits live only in TurntableView. In TurntableActivityTest I lay the decor view out at 720x1280 using the Wallet.lay helper. I then assert that the decor view's parent no longer reports isLayoutRequested. This needs the assertFalse import. The spin-and-records flow that follows stays as before.